The add-hotel screen has three problems. First, when it closes it deletes the video file the user originally picked from their device, which should never happen; only the temporary compressed copy made for upload should be cleaned up. Second, the "add detail row" button refuses to add a new row unless the last row has both image forms or a description, so a row with just an image blocks progress. Third, the placeholder for package/meal entries reuses the booking-notice example instead of a hint that fits a room package.

Right now onDestroy checks VIDEOPATH and recursively deletes that file. VIDEOPATH is the path of the video the user selected, so closing the screen removes a file from the user's own storage. The file that really should go is the compressed copy. The compression callback hands it back as o1 and passes it straight to UpdataFile.UpVideo, but nothing keeps it around. I'll add a compressedVideoPath field and set it in that callback before the upload starts. onDestroy will then delete that path instead. One edge case is a compressor that returns the input path unchanged, for example when it decides the video needs no compression. In that case deleting compressedVideoPath would still delete the original. So I only delete when the path is non-null and differs from VIDEOPATH. If compression never ran, the field stays empty and nothing is deleted. If the user picks a second video, the field is overwritten, so an earlier compressed copy could be left behind. That's a leak I'm accepting rather than tracking a list. BitmapUtils.delImage still runs afterwards as before.

In the detail-row click handler, the condition is "(picimg null OR pic null) AND desc null". That means a row with only a local bitmap, or only an uploaded URL, is treated as empty. The intent is to block only a truly blank row. So the check becomes all three null: picimg, pic and desc. Then any one image form or a description is enough. The comment above it describes the old rule, so it has to be rewritten to match.

The meal placeholder when editing an existing listing is the string used for purchase notes. The meals loop should use a room-style example such as "例：XX双床房一晚". It's worth checking that other places building shopdeslist rows for new entries use the same hint, so the two paths stay consistent.

For tests, I want to pin down a few cases. After compressing and uploading, leaving the screen removes the compressed file and keeps the picked video. When the compressor returns the same path, nothing is deleted. When no video is chosen, nothing is deleted. For the add-row button, a last row with only picimg, only pic, or only desc allows a new row. A row with all three empty shows "请先完善详情信息".